The archived chats screen gives no way to control notifications for archived chats. Users want to reach notification settings for their archived chats from that screen's menu, with a switch that, when turned on, disables the notification options below it. Muting archived chats should be possible without touching regular chats.

ArchivedConversationsActivity only hosts the ConversationsFragment with the archived chats and calls the mod layer's restyling hook. It declares no options menu of its own. I'm adding a dedicated settings screen rather than folding toggles into the archived list. The screen has a switch, and when the switch is on, the settings view below it is disabled. The list activity gets a single menu entry whose intent opens that screen. Menu items that carry an intent start it without extra click handling, so this is the lightest way in. The enabling logic lives in ArchiveNotificationCheckedListener. I still need to check that it toggles the view's enabled state in the direction I expect.

The existing archive test in ConversationsFragmentTest already opens the archived chats activity, so I'm extending it there. It takes the first options menu item and builds the settings activity from that item's intent. It then checks the switch and asserts that the settings view is no longer enabled. This pins both the menu wiring and the switch's effect. The new imports are MenuItem and CompoundButton.